When a video call comes in, the incoming-call screen shows the caller's name and an accept button, but no ring tone plays, so a user who is not looking at the phone misses the call. The call should ring for as long as the incoming-call page is showing, and go quiet once the call moves to another page or the screen is closed.

Today VideoCallFragment fills in the caller's nickname, hides btnAccept until the dial answer arrives, and wires the accept button to post a "conversation_type" start event, but it never makes a sound. CallManager already holds a MediaPlayer ringtone and can stop it, yet nothing starts one. I'll give CallManager a way to start a looping ring from R.raw.callring. That start first stops any ring already playing, so calling it twice never leaves a second player running. The fragment starts the ring when its view is set up. Keeping the player in the singleton rather than the fragment lets other call screens silence it with the existing stopRingtone.

The page can be hidden rather than destroyed when the call moves on, so onHiddenChanged has to stop the ring when the page is hidden and start it again when it is shown. onDestroyView stops it as well, so closing the screen never leaves the ring looping. MediaPlayer.create can return null, which the safe call already covers. A test should check three things: the ring plays while the page is visible, it stops on hide and on destroy, and repeated starts never stack two players.